The binding classes put @NonNull on local variables inside bind(), including on the primitive int id. The annotation is meaningless on a primitive and misleading on locals that are checked for null right after. I want these stray annotations gone so the code compiles cleanly and reads honestly.

In bind(), the int id holds the lookup in progress, and each required view is fetched with rootView.findViewById(id) and then checked for null. A null breaks out of the missingId block so the exception can name the id. Every one of these locals carries @NonNull. On an int the annotation makes no sense, and depending on its target types it may not compile at all. On the view locals it claims the value cannot be null, while the next line tests it for null. Analysers would flag that check as redundant or warn on the assignment from findViewById.

The fix I'm going with is to delete the annotation from these locals. It adds nothing at runtime, and the real guarantee is the explicit null check, which stays. The public signature keeps @NonNull on rootView and on the return type. The same pattern recurs across other binding classes, such as LiveTvBinding and PlayerNavigationBinding, so I'm cleaning them together. A test should check that a missing id still throws naming that id and that a complete layout still binds.